The ComposeScope interface still imports its coroutine types from packages such as context, coroutine, app.coroutine2 and flow, and builds its scope through coroutine.createScope. These need to come from the standard Kotlin coroutines library, so the interface compiles against kotlinx.coroutines like the rest of the code. Its behaviour stays the same: a supervised scope on the immediate main dispatcher, tagged with the page's name.

ComposeScope's createScope builds its context from a name element made from tag, ScopeContextElement, ScopeOwnerElement(this), a supervisor handle and AppScope.main.immediate. It then passes that context to coroutine.createScope. All but ScopeContextElement and ScopeOwnerElement come from package paths that no longer fit the project. Elsewhere, coroutine code (the ActivePage scope, the dispatcher providers, ScopeContextElement) now uses kotlinx.coroutines directly. I point each import at its kotlinx or kotlin.coroutines counterpart: CoroutineContext, CoroutineScope, isActive, launch, FlowCollector and SharedFlow under their real names. The local names BitmapConfigs, supervisorHandle, AppScope, TaskHandle and DispatchKey I keep as import aliases for CoroutineName, SupervisorJob, Dispatchers, Job and EmptyCoroutineContext. Aliasing means the rest of the interface body does not need rewriting. The only edits are in createScope: it calls the CoroutineScope factory, and the dispatcher becomes Main.immediate.

The aliases are odd names, but renaming them everywhere would touch much more of the file. A cleanup can drop them later. Some things I still need to check: other users of these old packages elsewhere in the project, and whether LogUtil or RequestRetry depend on them. A test should confirm that the scope from createScope carries a SupervisorJob, the immediate main dispatcher, a CoroutineName equal to tag and the owner element. It should also confirm that a failing child does not cancel its siblings.